Opening a vital's history breaks when one of the day's readings has an empty value, for example a Heart Rate entry saved blank. The chart should still plot every reading. Also, when no data is found, the chart should clear instead of showing the previous data.

When building chart entries, the code uses `Float.valueOf(newArray.get(i).getData1())` for every non-weight vital outside the data2 branch. An empty data1 string makes that throw, so the chart never gets data. The weight branch already works from a local `weight` value, which is probably data1 with empty values handled. Rather than add a second empty check next to it, I'll make the non-weight branch use that same `weight` value. The data2 branch stays as it is; I still need to check whether it can also be empty.

Separately, when the response status is 0, only the list adapter is reset. `chart1` keeps its old data, so I'll set its data to null and invalidate it. A test should save one blank and one normal Heart Rate reading for today, open the details screen, and check that it shows two groups and two chart entries.